The DCB project home fragment no longer compiles against the reworked shared fragment base class and list-view library. The navigation-bar hooks, content-layout hook, refresh and navigation helpers, prompt and money-format helpers, the load-more listener type and the response-data accessors it relies on have all been renamed or reshaped. It needs to move onto the new API, like its sibling fragments. The screen should behave exactly as before: the title, back and help menus, pull-to-refresh, paging, the next-repay line, the statistics events, and navigation from list rows by record type.

Right now DCBProjectHomeFragment builds its navigation bar by overriding onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It supplies its layout through getContentLayoutResId and refreshes through performRefresh. Throughout, it calls helpers such as launch, toWebPage, showPrompt(Object), formatMoneyAmount, notifyRefreshStart/notifyRefreshFinish, isRefreshing and isInvestedWYB. Its list uses AbsLoadMoreListView.OnLoadMoreListener with performLoadingMore. The base class and list library have changed, so none of these overrides or calls resolve any more. The list, transaction and WYB home fragments are being moved in the same way.

The cause is purely an API rename and reshape, so the goal is a mechanical mapping with no change in behaviour. The three menu hooks become createHeaderView, createFooterView and createEmptyView, built with createTitleView, createDeprecatedBackMenu and createMenuText. Those names are unclear for a title, a back button and a right-hand menu. Still, the sibling fragments map them the same way (title to header, back to footer, right menu to empty), so I follow that mapping rather than guess at my own. getContentLayoutResId gives way to createContent, which takes a FrameLayout container. I inflate view_page_dcb_home into it with attachToRoot false, so the base class stays in charge of attaching it, and I add the FrameLayout import.

The rest follows the same pattern. performRefresh becomes onRefresh with the same body: reload the header info, then reload the list from page one. launch becomes startFragment in every place, with the same arguments and request code 0. toWebPage becomes openWebPage. The helper that takes an Object response becomes showPromptObject. The onAPIError path passes a String, so it keeps showPrompt. formatMoneyAmount becomes formatMoney. The header response data now exposes fields instead of getters, so totalAmount, settledProfit, leftProfit, nextRepayTime and nextRepayAmount are read directly. The list row still uses FinancePlanShare.getInvestAmount. isInvestedWYB becomes hasCurrentProduct, and the two statistics branches in btnDeposit stay as they are.

The load-more listener becomes LoadMoreListView.HasMoreChecker with hasMore(). Its meaning has to be kept exactly. While a swipe refresh is running (now isSwipeRefreshing) it returns true without issuing a request. Otherwise it loads the next page when more data is reported, and returns false when there is nothing more. getConflictViewOnPullingDown no longer overrides anything in the new base, so I drop its @Override rather than the method. That matches the transaction fragment. Whether anything still calls it needs a look later.

Edge cases to keep intact are as follows. The next-repay text appears only when both nextRepayTime and nextRepayAmount are strictly greater than zero; otherwise the "no next repay" string is shown. Both refresh indicators are still stopped before the response body is parsed, now through stopRefreshing(true) and listView.notifyLoadingFinish(true). The local-response and error paths still stop them with false. A reset still sets page back to 1. Row clicks for record types 1, 2 and 3 still open the reserve detail, the share detail and the V-share detail, with the same argument keys.

A test should check the following. The menus render the my_dcb title, a back button and a help menu that opens the finance-plan help page. The next-repay line shows for positive values and falls back when either value is zero or negative. Load-more returns true and sends no request while refreshing, and returns false once the server reports no more pages. Each record type routes to its fragment.